The list fragments that make a horizontal strip (`news_horizontal`) follow the page's vertical scroll each name that strip differently, for example `recyclerView1`, `youItRec` or `show_all_recyclerView`. This makes the shared logic hard to read and compare. It should carry one clear name everywhere, with no change in behaviour.

In StyleCardMoreListFragment's scroll handling, rows of item type 9 or 10 are handled the same way. For each, the code finds the visible item view through the layout manager and looks up the `news_horizontal` RecyclerView, held in `recyclerView1`. If that view is non-null and `isShowAll` passes, it calls `scrollBy(dy,dx)`. The name `recyclerView1` says nothing about what the view is, and it reads like a second copy of the outer list rather than the inner strip. The same block in NewsListFragment, WorkerHomeFragment, MediaHomeFragment and NewsSpecialListFragment uses `recyclerView1` or yet other names.

I'm renaming the local to `strip` here and in those fragments. That way the one pattern reads the same everywhere. This is a rename only. The null check, the `isShowAll` gate and the argument order passed to `scrollBy` stay exactly as they are, and whether that order is right is a separate question. A compile catches any reference I miss. Manually, the strips should move with vertical scrolling exactly as they did before.